The social-login plugin's Facebook login path calls into the Facebook SDK through short, unclear names: a one-letter factory on CallbackManager, a login class reached by its package path, and single-letter methods on the callback, the login result and the access token. Several SDK types it uses are not imported. The code does not read as Facebook's documented API and probably does not compile against the SDK. I want this path to use the SDK's public API by name, with no change to what the H5 page receives: the token, its expiry, and null on error.

Today the Facebook login method reuses a CallbackManager kept on the container and creates it once through CallbackManager.b.a(). It registers a FacebookCallback<LoginResult> on com.facebook.login.a.m() by calling y(...). It logs out with u() and starts the login with t(getContainer(), the list "public_profile" and "email"). Inside the callback, error handling is an overridden a(FacebookException). onSuccess reads the token with loginResult.a(), then token.n() for the access-token string and token.i() for the expiry Date. None of these names say what they do. CallbackManager, FacebookCallback and LoginResult are referenced without imports, so I expect the class fails to build against the published SDK.

I could wrap the SDK behind a small adapter of our own, but that adds a layer and does not solve the core problem, which is that the calls themselves are unnamed. Mapping each call straight to its documented counterpart is more direct, and it keeps the logic easy to compare with the SDK's own examples. The mapping: CallbackManager.Factory.create() for the factory, LoginManager.getInstance() for the singleton, registerCallback, logOut and logInWithReadPermissions for the three login-manager calls, onError for the error callback, getAccessToken on the result, and getToken and getExpires on the token. I also add the three missing imports, plus one for LoginManager.

In this pass I keep the behaviour as it is. The manager is still created only when the container's field is null. Logout still runs before login. The permission list stays the same. The expiry-to-seconds conversion and its floor of 1 for a missing or low value stay untouched. The existing comments point out that errors and cancels both send null, and that the early returns in onSuccess dispatch nothing. Those paths still need their own look, and I leave them alone here so this change stays a pure API correction. Other SDK call sites in the project may use the same short forms, so they also need checking.

A test should use a mocked LoginManager and check four things. registerCallback receives the container's manager. logOut is called before logInWithReadPermissions, with "public_profile" and "email". onError sends null to the callback id. A successful result with a token and expiry produces a payload holding the token string and the expiry in seconds, with a null expiry coming out as 1.